The date helper class calls Calendar get, set and add with bare integers such as 5, 12, 13 and 14, and its comments explain what those numbers stand for. Readers have to recall which number is which field, and a mistake such as confusing the 12-hour and 24-hour hour fields would be easy to make and hard to spot. Every one of these calls should name its field through the standard Calendar constants, and the comments should stop explaining the numbers. Dates, times and DST handling must all behave exactly as they do now.

Throughout this class, calendar arithmetic passes integer literals as the field argument. isDstChangeDay builds two Joda DateTime values from calendar.get(1), calendar.get(2) + 1 and calendar.get(5) + dayOffset. addDaysKeepingDst adds with field 5 and shifts by DST savings with field 14. getNextDayStart reads and adds field 5. getTimeAfterMinutes, addSeconds, getCurrentMinute and the minute-rounding helper near the end use 12, 13 and 14. roundToDayStart checks 12, 11 and 13 to decide whether a date already sits at midnight. The code is correct, but only someone who knows the numbering of java.util.Calendar can see that.

The fix is to use the named constants that hold those same values: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. Because these are compile-time constants equal to the literals, the compiled calls are identical and nothing changes at runtime. That is why I prefer this to wrapping the calls in small helpers or moving the calendar work to Joda, even though Joda is already imported for the DST check. Either of those would change code paths inside DST-sensitive logic that I don't want to disturb in a readability pass.

Two fields need care. Both 5 and DATE map to the same value, so the choice between them is only about meaning. DAY_OF_MONTH fits better beside the Joda constructor, whose argument is a day of the month, so I use it everywhere for consistency. 11 is HOUR_OF_DAY, not HOUR, which is 10 and counts a 12-hour clock. Picking HOUR in roundToDayStart would compile cleanly but treat noon as midnight, so that replacement must be exact. MONTH stays zero-based, so the +1 before the Joda constructor remains.

The comments have to change with the code. In isDstChangeDay, the note that "fields 1, 2 and 5 are year, zero-based month and day of month" becomes redundant once the names appear in the call. I reduce it to the one non-obvious point: MONTH is zero-based, hence the +1. The Javadoc on addDaysKeepingDst mentions "field 5" and "field 14", and those parentheticals should go so the text describes behaviour instead of numbering. The comments about the month-end day offset and about flagged neighbours describe behaviour, not field numbers, so they stay as they are. I am deliberately not touching the surrounding logic, including the standalone TimeZone.getDefault().getRawOffset() call whose result is discarded. Any behavioural question there belongs in separate work.

Nothing outside this file needs to change, since no signatures or return values move. Other classes in the project may also pass literal Calendar fields and could get the same treatment later. That still needs a look, but it is not required here.

Tests should show that behaviour is unchanged, not that the constants are equal. getTimeAfterMinutes and getCurrentMinute should return times whose seconds and milliseconds are zero. addSeconds should move a fixed date by exactly the given seconds. roundToDayStart should return the very same instance for a midnight input and a truncated date for any other time, which guards the HOUR_OF_DAY choice. getNextDayStart should land on the following day's start. For addDaysKeepingDst and isDstChangeDay, existing tests run under a fixed default zone around a DST transition should give the same results before and after.